Several method and variable names in MainActivity and a few other activities are misspelled or misleading. Examples are "creatInterstitial" and the capitalised "AlertReport" method, which reads like a type. This makes the code harder to read and search. The names should be spelled correctly and follow Java naming conventions, with no change in behaviour.

MainActivity calls creatInterstitial(adManager) in its setup before any listeners are attached. It also has a public method AlertReport() that builds the report dialog, called when ReportAlert.isFirstRun is true. The typo "creat" shows up again in ServerActivity and RegionalRoom as private helpers of the same name. AlertReport breaks the lower-camel-case convention and doesn't say what it does. I want to rename the helpers to createInterstitial and AlertReport to showReportAlert, and keep every call site in sync. Nothing moves, so the ordering comments about contentCallback stay true.

The interstitial helpers are private, so they rename safely within each class. AlertReport is public, so other classes could call it. I still need to search the whole project for callers, and for any XML onClick attribute that names it, before renaming. I'm doing a plain rename rather than pulling the three interstitial builders into one shared helper, because merging them would change structure, not just names. I'm also tidying nearby misleading locals and fields in other files. A compile and a quick check that the first-run dialog still appears is enough to cover it.